The book-ground listing fragment is hard to maintain. It calls its list adapter, click listener and logger through short, unclear names such as `b_2`, `d()`, `a(true)` and `e_2.a`, and it imports `AppUtils` and `Analytics` from packages the rest of the app no longer uses. It also has a real bug: every signed-in user starts on filter "-1", even when their city id is -1 or 0.

I want the fragment written against the readable adapter and logger API and the shared utility packages, with the same paging and click behaviour. The "-1" default filter should apply only to users who have an actual city set.

Today the fragment implements `b_2.i_2` and uses `f()` as its load-more hook. It drives the adapter through single-letter methods: `d()` for the data list, `a(true)` to end loading, `u()` for failure, `t()` for completion, `b(true)` to enable paging and `a(list)` to replace data. It logs through `e_2.a`. From the call sites these map onto the quick-adapter API: `getData`, `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete`, `setEnableLoadMore`, `setNewData`, `addData` and `setOnLoadMoreListener`, plus `Logger.d` for logging. The item listener's `a(...)` and `e(...)` are the child-click and simple-click callbacks. I rename each one to its real counterpart rather than wrapping the unclear names. That way the fragment reads like the other adapter users in the project, and the next reader doesn't have to guess. The sibling organizer fragment is getting the same treatment.

The behavioural fix sits in the default-filter setup. The current test is `getCityId() != -1 || getCityId() != 0`. No value equals both -1 and 0, so this is always true, and every non-guest user lands on "-1". The comment says `currentFilter` and the empty fallback in `applyFilter()` both depend on this value, so a wrong default is visible to users. The condition needs `&&`: "-1" only when the city id is neither -1 nor 0. Guests still keep "1". I also read the user through `getCurrentUser()` instead of `getUser()`. I should confirm that accessor returns the same user object, because otherwise the fix quietly changes which city id is read.

The paging logic itself must not move. `onLoadMoreRequested` still asks for a new page only when nothing is running, the last request finished and a next page exists. Otherwise it ends loading after the 1500 ms delay, and only if `dataLoaded` is set. On the first page the adapter is built with `groundList`, paging is enabled and the listener is attached. A response without page info ends loading at once. Later pages either replace the data on a pull or append it and mark the load complete. A `nextPage` of 0 still means the last page. On error, a pull clears both lists, and `loadMoreFail` runs only when the adapter still holds rows. The empty-row branch still ends loading after 1000 ms.

Some edge cases need care in the rename. In the child-click callback, the adapter parameter shadows the field, so the lookup has to stay on `BookGroundFragment.this.adapter.getData()`. The simple-click path keeps its casts to `ArrayList<BookGroundModel>`, and the `super` call in the child-click override remains.

The `AppUtils` and `Analytics` imports move to the `com.norvirex` packages. I should check that `openUrl`, `dismissProgress` and `showMessage` exist there with the same signatures. The `BookGroundAdapter` and `FilterSelectionDialog` imports stay as they are.

A test should pin down the default filter. A non-guest with city id 0 or -1 should get "1", a non-guest with a real city id should get "-1", and a guest should get "1". For paging, it is worth checking that a response without page info, or with `nextPage` 0, ends load-more. It should also check that a pull replaces rather than appends, and that an error on a pull leaves the empty state showing the server message.